On the add-friend screen, the search field's editor-action handler starts a search even when the keyboard reports its search action with no key event attached. That case should not be handled here and should be passed on. Searches should start only for actions that carry a key event, either the search action or Enter.

Today onEditorAction starts a search when actionId is EditorInfo.IME_ACTION_SEARCH, whatever the event is, or when a non-null event has KEYCODE_ENTER. Everything else returns false. So the keyboard's search button, which arrives with a null event, starts a search from this handler. I want null-event actions to return false and reach whatever handles them further on. Some keyboards probably deliver both a bare action and a key event for one press. The rapid-repeat drop below may not be enough to stop both from starting work, so I would rather not rely on it to absorb that.

I am putting a separate early return for a null event ahead of the existing condition. Folding it into the old compound test would make that test harder to read. Once the event is known to be non-null, the remaining check can call event.getKeyCode() directly. The comment needs rewording to match. A test should pin down that a null event returns false for every actionId, including IME_ACTION_SEARCH. It should also check that a non-null event with either the search action or KEYCODE_ENTER reaches the search path, and that a non-null event with any other action and key code returns false.